In the print preview activity, the code that handles relative paths for the profile image and the PDF copies the path into a local `FullPath` variable just to split it. The alias adds noise. Remove it, with no change to how the URLs are built.

In both branches, the one for `profile_path` and the one for `pdfpath`, the code checks `startsWith(".", 1)`. It then assigns the path to a local `FullPath` that is used only once, as the receiver of `split("../../", 2)`. Strings are immutable, so the copy does nothing. Calling `split` on the original variable gives the same `parts` array. Because the pattern is a regex, each '.' still matches any character. The limit of 2 still leaves any later "../" in the tail. If there is no match, `parts` has one element, and indexing `parts[1]` throws exactly as before. The existing comments already describe this, so I leave them alone.

I am not fixing the regex quirk or the index exception here. That would change behaviour, and this is meant to be a pure cleanup. No other code changes. A test should confirm that "../../Uploads/a.jpg" still gives the same appended URL in both paths, and that the no-match case still ends up in the catch.